Intent extras are passed under raw string keys such as "pay_data" and "device_num", and each screen repeats them. A typo in the key on either the sender or the receiver side silently loses the data. The keys should come from one shared definition.

Today ComboGoodsDetailFragment builds PayData and starts PayActivity for result with request code 10011, putting the data under the literal "pay_data". PayActivity reads the same literal back with getSerializableExtra. The two strings only agree because someone typed them identically in two places, and nothing checks them. The same pattern holds for "device_num", "device", "combo_name" and "combo_id" in several fragments and activities. I want one constants holder in the constant package with a named key for each extra, so sender and receiver refer to the same symbol.

In this file I only import BundleConst and swap the pay_data literal for BundleConst.EXTRA_PAY_DATA. The URL and the request code stay as they are. Every reader must move at the same time, which includes PayActivity's getSerializableExtra. Otherwise the constant's value has to equal the old literal exactly. I'll keep the values equal anyway, to be safe.